The shared location listener answers every web page event with a location reply, even events that are not getLocation. When a web view has its own registered listener, that listener answers and the shared reply is sent as well. Only getLocation should get a reply, and exactly one.

Right now `onWebPageEvent` forwards to the web view's entry in `mTypeListenerMap` only when `type` is `SELF_LISTENER_TYPE`. After that it falls through to the default reply for any type. That reply builds a `WebLocation` from the cached `BDLocation`. So an event like goShop also gets a location callback. A getLocation event on a web view with its own listener gets two answers, and the listener's return value is thrown away. The existing comment even says the reply goes out for every event type.

The fix is to return "" early for any other type. If a listener is registered, I return whatever it produces and skip the default. Otherwise the default location reply runs as before. Keying by `webView.hashCode()` stays as it is. The test should check three things. A goShop event through `GetLocationJsListener.instance` must leave the last callback unchanged. After `setJsListener` with the suggest fragment, a getLocation event must answer once on the new callback with the expected activityId. Finally, `unRegisterListener` should clean up so later tests are not affected.